The update screen's callers reach into the view binding and cast every field before use: title and button labels to TextView, the loading spinner to ProgressBar, the update card to CardView. The same pattern appears wherever the update screen, the log view or the firmware download touch their views. The casts hide the real field types, drag in widget imports that exist only for them, and make each line noisy. I want these callers to use the binding's fields directly, with the casts and their now-unneeded imports gone. The visible behaviour of the update and download screens must not change.

Right now the runnable that reacts to the update check switches on `action`. Across its cases it pulls `titleText`, `updateButtonText`, `loadingProgress` and `updateCard` from `mitebex.getBinding()` and casts them to TextView, ProgressBar or CardView before setting text, text colour, visibility or clickability. The same habit shows up in MultiTask for `logView`, `progressBar`, `downloadProgress`, `statusLabel` and `cardView`, in the download coroutine's UI-thread lambdas, and in the click listener for `statusText` and `progressBar`. The casts add nothing if the binding's fields already carry concrete widget types. They only survive as clutter and as imports whose sole purpose is the cast.

I'll strip the casts at every call site and leave the calls themselves alone: the same texts, the same colour resource id, the same visibility value 4, and the same clickable flags in each branch. The plain View import in MultiTask stays, because View.INVISIBLE and View.VISIBLE still use it. The local `TextView textView` in this runnable and the `TextView tv` and `ProgressBar progress` locals in the click listener keep their declared types, so those files still need TextView, and ProgressBar where it's used. Only imports that are truly unused get removed. I'd rather do this than add typed getters or helper methods, since that would pile new surface on top of what the binding already offers.

The one risk is the binding class itself. If any of these fields is typed more loosely than its use, say as View, the code will stop compiling. That binding needs a look to confirm each field has the widget type its callers expect. If one doesn't, I fix the binding's declaration rather than keep a cast. No runtime behaviour should change, so a smoke test of each `action` branch is enough. It should check the label texts, that the spinner ends up hidden, and that the card is clickable again in the default branch.